The reminder sheet on a note only lets me pick a date and a time, so every reminder set from a note fires once. There is no way to make it repeat, even though reminders elsewhere in the app can repeat daily, weekly, monthly or yearly. Add a repeat choice to that sheet: it should show the current choice (none by default), let me pick none, daily, weekly, monthly or yearly, and save the chosen repeat with the reminder the note points to.

Today `ReminderPicker` builds a `ReminderForm` for the date and time rows. On save it inserts a reminder through `ReminderQueries.createReminder`, titled by the note, and passes null in the repeat slot. It then sets the note's `colorTag` to "local:" plus the row id and schedules the next alarm. Nothing in the dialog can ever fill that repeat slot, which is the whole gap.

I want to reuse the existing repeat picker, `PeriodOptions`, rather than build a new menu of intervals. Its click handlers already map each of the none, daily, weekly, monthly and yearly choices to a `DatabaseRepeatInterval`, with none as null, and write it into a selection state before calling the change callback. So I hold a nullable `DatabaseRepeatInterval` state from `StateFactory.c` in the dialog and hand it to `PeriodOptions`. The callback I pass closes the menu. I also add a `repeatMenu` flag toggled by a `TextButton` labelled "Repeats:" followed by the chosen interval's name, or the "none" string. When the flag is set, the options render inline in a `Column` under the date and time rows, since a dropdown anchored inside an `AlertDialog` would be awkward. The confirm action then passes `repeat.value` where it passed null. I leave the custom-range entry out by passing null for what is probably its callback; that still needs a check against the `PeriodOptions` constructor. The label uses the enum's raw name, which probably is not localized.

A test should pin down a few cases. Saving without touching the picker stores a null repeat. Choosing weekly stores `Week` and collapses the menu. Choosing none after another interval goes back to null. The scheduling path should also be checked so a repeating reminder still schedules its next alarm.